The channel EQ page has a horizontal line running across the band columns and a reset button for the currently selected band, but the screen code cannot reach either through the page's view binding. That means it cannot move the line's start to the first band column actually shown, and it cannot wire up the per-band reset (which, for the low cut entry, should reset its frequency). Expose both views through the EQ page's binding, resolved once like every other view there, so the screen can lay out the line and handle single-band resets.

ChannelConfigEqBinding resolves every view of the channel EQ page once in its static bind method. For each id it calls ViewBindings.findChildViewById on the root view, and if any lookup returns null it breaks out of the missingId block, so binding fails. The resolved views go into a private constructor that fills public final fields. Some ids differ from their field names: rightGuideline is looked up under R.id.right, for example, and a comment says so. The horizontal divider across the band columns and the single-band reset button are not in the binding yet. So the EQ screen has no typed, pre-resolved handle to either of them, even though it needs both. It needs the line so it can move its start to the first column shown, and it needs the button so it can reset the selected band.

The fix is to treat them like the rest of the page. I add two public final fields: eqHorizontal as a plain View, since it is only a line, and resetBand as an AppCompatImageView, which matches the existing rstBandIcon and eqResetAll image views. I place each field in alphabetical order among the others. In bind, each gets a findChildViewById lookup with the usual null check and break missingId, plus a short comment on its role. I considered having the screen call findViewById itself, but that would split view resolution between the binding and the fragment and give up the guarantee that no field is null. The binding also already separates the per-band reset from the reset-all controls (eqResetAll, eqRstBandAll, rstBandIcon), so resetBand gets its own field and is not folded into one of those.

The constructor needs care. Its parameter list is long and positional, and I am inserting the two new parameters after eqLow2 and before eqLow2Top, not at their alphabetical spots. The argument list in the bind call has to use exactly that same position. Since both are object references and eqHorizontal is only a View, a misalignment could still compile while assigning views to the wrong fields. I will check that the parameter order, the assignments in the constructor body, and the final new ChannelConfigEqBinding call all line up.

The main edge case is layout coverage. Both lookups are mandatory, so every layout variant that this binding inflates must now contain views with ids eqHorizontal and resetBand, or binding will fail as soon as the page opens. I still need to check the EQ layout XML and any configuration-qualified copies, and add both views wherever they are missing. The resetBand view also has to be an AppCompatImageView or a subclass, otherwise the cast fails.

Beyond the binding, the screen that uses it probably needs updates. It should adjust eqHorizontal's start constraint or margin to the first visible band column. It should also attach a click handler to resetBand that resets the selected band, with the low cut entry resetting its frequency, as the comment describes. That code lives elsewhere and needs a look so the new fields actually get used.

A test should inflate the real EQ layout and call bind. It should check that eqHorizontal and resetBand are non-null and are the views carrying those ids, not some neighbouring view, which would catch a constructor-order slip. It should also check that the existing fields around the insertion point, such as eqLow2 and eqLow2Top, still map to their own ids. A second test could bind a root without resetBand and confirm that binding fails instead of leaving a null field.